Storage detection on devices without a vold.fstab crashes instead of quietly using the default external storage directory. The fstab parsing also splits only on single spaces, so lines aligned with several spaces or tabs can give the wrong field. The mounted-path check counts a path as mounted whenever it appears anywhere in a /proc/mounts line, even as a prefix of another mount.

The fstab reader scans lines that start with dev_mount or fuse_mount. It turns tabs into spaces, splits on a single space and takes the third token as the path. When several spaces or tabs sit next to each other, that split yields empty tokens, so tokens[2] can be an empty string or the wrong column. Splitting on runs of spaces and tabs fixes this. If the file is missing, the code wraps the FileNotFoundException in a RuntimeException. The comment there already notes that getMicroSDCardDirectory then does not fall back. Returning null lets it use the default external directory instead, and that is the behaviour we want on devices without the file.

The mounted check in /proc/mounts uses line.contains(_path). So "/mnt/sdcard" matches a line for "/mnt/sdcard2", or the path can match the device column. Comparing the second field exactly, with the same whitespace split, fixes both cases. Lines in /proc/mounts should always have at least two fields. Tests should cover three things: a missing vold.fstab gives null and the fallback directory, a tab-separated fstab line gives the right path, and a prefix path is not reported as mounted.